Coroutine launches across the app call the builder through its file-facade class, kotlinx.coroutines.BuildersKt.launch, sometimes fully qualified. That form reads poorly and ties call sites to the library's facade class name. Call sites should use the ordinary top-level launch import everywhere, and behaviour should stay the same.

In AppUtils the coroutine is started with kotlinx.coroutines.BuildersKt.launch(scope, context, null, ...). It refers to the compiled facade class of the builders file, not to the top-level Kotlin function. Many other classes do the same thing, either with a fully qualified call or with an import of kotlinx.coroutines.BuildersKt: ProfileHelper, StateChangeObserver, PlayerPool, FontSizeFragment, ExploreFragment, ShownCallback, SwitchingFunction and more. I want one consistent style, so each of these files imports kotlinx.coroutines.launch and calls launch directly. Where a BuildersKt import already exists, I replace it rather than keeping both. The arguments stay as they are, including the explicit nulls and the trailing 3.

The risk is overload resolution. The explicit-argument form has to bind to an overload whose parameters match these arguments. I still need to check that this holds, because the extension form of launch expects a CoroutineScope receiver and not a first argument. A shadowing member named launch could also capture the call. For each site, the project has to compile and the same job has to be returned. A test should confirm that the returned Job, for example in AppUtils with its handler and channel, still starts and cancels as before.